The gift certificate amount selector has to follow the shared helpers it uses. The keyboard utility now lives in a different package and the ruble formatter is now called on the amount itself. Preset buttons must still show short ruble amounts and still close the keyboard when tapped, and the certificate purchase flow needs test coverage.

Today `GiftCertAmountSelector` imports `KeyboardUtils` from the `keyboard` package and calls `hideKeyboard(etValue)`. It labels each preset button with `formatRubleShort(amount, context)`, a top-level call. The shared helpers are changing: the keyboard utility probably moves to `welvevo` with the method renamed `hideKeyboardFromView`, and the ruble formatter becomes an extension on the number. Other callers, such as the pickup point delivery price formatting, switch to `price.formatRubleShort()`. So this file must use `amount.formatRubleShort(context)` and `KeyboardUtils.hideKeyboardFromView(etValue)`. Keeping a local wrapper with the old names would hide the move and split callers across two styles, so I update the call sites directly. Tapping a preset still calls `onAmountChanged(amount, true)`, then clears focus and hides the keyboard.

Any other file still using the old import or signature probably needs the same treatment, and is worth a search. A Robolectric test should go through the whole flow. It opens the certificates section and waits for the server's default amount of 3000. It picks a design and a preset, then presses increase. Buying as a gift without the receiver's e-mail must start no payment. Buying for oneself with an e-mail must open the payment page with sum 3500 and then show the online payment failure message when the payment comes back unpaid.